The Java callbacks merged into the app call PaymentController.clear() and read repository as a plain field, but the controller offers neither: there is no clear(), and repository is only reachable through a getter. Those callers should compile and behave exactly like the existing Kotlin ones.

Today resetLocalPaymentData() returns dataManager.resetAccount(), and repository is a computed property whose getter returns dataManager. From Java that surfaces only as getRepository(), so a Java `controller.repository` field read fails, and a `clear()` call finds nothing. I am adding clear() as a one-line delegate to resetLocalPaymentData() instead of renaming it, so Kotlin callers and the documented name stay as they are. @JvmField cannot sit on a property with a custom getter, so repository becomes a stored field initialized from dataManager. That is only equivalent if dataManager is never reassigned after construction. It is probably a constructor val, but I still need to confirm that.

The same Java-facing adjustments are happening in other classes, such as StoreModeViewModel, CmsStorage and BaseUseCase, so this is one piece of a wider pass. A test should check that clear() triggers the same resetAccount() on the data manager, and that repository holds the very same dataManager instance.